On the integral (points) detail screen, when fetching the list fails because of a network error or a business error, the view is never told. A failed load-more probably keeps its advanced page number and leaves the loading state stuck. Failures should be handled just like an empty-list response.

Right now the callback in IntegralDetailPresenter only calls mView.loadfail(isloadmore) from onSuccess, when bean.data.list is null. The comment above that check says so on purpose: network and business errors stop at the base callback and never reach the view. So onNetError and onBusinessError just call super. Whatever the base class does there, the fragment never learns that the request failed. It can't roll back the page it moved ahead for load-more, and it probably can't end its refresh or load indicator either.

My fix is to call mView.loadfail(isloadmore) after super in both error overrides. I reuse the existing failure path instead of adding a separate error method on the view, because loadfail already does the rollback and already takes the load-more flag. I also update the comment so it no longer says errors skip the view. A test should check that a net error and a business error each call loadfail once with the same isloadmore value the request was made with. It should also check that a non-null list still goes to initList.